Call sites that build remembered composable lambdas go through `gq.N`, a helper whose name says nothing about what it does. This makes the tooltip code and the labeled-content composable harder to read and review. Each call site should say plainly that it remembers a composable lambda under a key, while keeping exactly the same behavior.

In `TooltipComposables`, the surface content, the wrapped anchor content and the popup lambda passed to `gp1.b` are each built by calling `gq.N(key, lambda, composer)`. Each call returns an `iw`. The numeric keys, such as -1573998995, -23901870 and -527401546, plus the lambda objects (`q53`, `e7`, `l50`) identify each remembered lambda. The work is fine, but a reader has to know that `gq.N` means "remember a composable lambda". I want every call site to go through `ComposableLambdaImpl.remember` with identical arguments. I am not adding a local wrapper or a comment at each site, because the helper belongs with the lambda type it produces.

The keys, the lambda arguments and the composer must stay exactly as they are. The `$changed` masks passed to `jv2.a` and `gp1.b` must stay as well. Otherwise recomposition identity shifts. The same rename applies in `LabeledContentComposable` and probably in other callers. I still need to search the project so no `gq.N` callers are left over. A test should confirm that the tooltip and labeled content still compose and recompose with the same remembered instances.